In the interactive live room, a task's comment, like or share action runs, but its result is thrown away: each call gets an empty callback. Success should report back to the task, failures should show a toast, and reopening should refresh the appointment status, not do nothing.

At the moment the task dispatch in InteractiveLiveActivity handles type 1 by calling submitDetailComment through goWithHeader with two empty lambdas. It handles type 0 with clickLike({ }, true) and type 2 with shareClick { }. updateAppointStatus calls portVM.getReservesStatus { }. So the request goes out, but nothing observes the result. A finished task is never reported, a failed comment is silent, and the reservation status fetched from the server is dropped.

I want to pass small named action objects, not inline lambdas. These are InteractiveLiveCommentSuccessAction(activity, type), InteractiveLivePostSuccessAction(type), InteractiveLiveSuccessAction(type), InteractiveLiveToastAction and AppointStatusUpdater(this). LiveRoomActivity needs the same handling, so the behaviour can be shared between the two screens. Those classes live elsewhere and still need writing or checking. The constructor arguments differ between the two activities: this one passes type where LiveRoomActivity passes action, and that needs a look. A test should pin down that a successful comment, like or share reaches the task success path. It should also check that a failed comment shows a toast, and that the reserve status result reaches the UI.